QualityLoopCompressor carries its own private helper for closing streams while ignoring errors, which duplicates a shared utility the project already has. Remove the duplicate so stream cleanup goes through one common implementation and the compressor stays lean.

Right now QualityLoopCompressor defines a private static closeQuietly(Closeable) that closes a non-null stream and swallows IOException. Its finally block uses this to close both the input and output streams after the compression loop. HttpUtils.closeQuietly already serves this purpose, so I'll call that instead and delete the local copy. I'm not adding yet another helper to a util package, because that would just give us a third copy. I still need to confirm that HttpUtils.closeQuietly takes a Closeable (or something both FileInputStream and FileOutputStream fit), checks for null, and only ignores the exception. The local version does all three, and the finally block relies on the null check when a stream never got opened.

Once the helper goes, the imports of java.io.Closeable and java.io.IOException are unused, so I'll remove them and add the HttpUtils import. Nothing else in the file changes. That includes the delete-and-return-null path on failure and how the CompressedImage result is built. A test should check that a failed compression still deletes dst and returns null without throwing, and that a normal run still closes both streams.